Typing into the maximum-weight field of the container form can crash it. A partial entry such as a lone point or minus sign is not a valid number, and the text watcher fails on it. Any such unparsable text should count as 0, the way an empty field does.

Right now the `onTextChanged` handler on `et_pesMax` turns an empty string into 0 and passes everything else to `Double.valueOf`. While the user is typing, the field can briefly hold text like "." or "-". That text is not a valid double, so `Double.valueOf` throws a `NumberFormatException` inside the watcher, and the app probably crashes mid-keystroke. The existing comment already admits this.

I'll keep the empty-string check and wrap the parse in a try/catch for `NumberFormatException`, falling back to 0. Validating each intermediate text form by hand would be more fragile than letting the parser decide. The code that follows, which rebuilds `adapter` when it is not null, stays the same and simply receives 0 for these inputs. I'll update the comment to match.

A test should type ".", "-", an empty string and a valid number like "12.5" into the field. It should confirm there is no exception and that the value used is 0 in the first three cases and 12.5 in the last.